Across the codebase, ViewModels import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias hides the real base class, suggests a type that doesn't exist, and confuses readers and search. Every ViewModel should refer to the framework class by its own name.

Right now ProcessingAccountsViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel(). The alias is purely cosmetic, since it resolves to the same class, so behaviour, viewModelScope and onCleared are unaffected. But the name implies some project-specific closeable base, which misleads anyone reading or grepping. The fix is to import ViewModel directly and extend ViewModel(). I'm not introducing a real CloseableViewModel type, because nothing needs it and that would only add indirection. One thing to check in each file is that no other import or local declaration already uses the name ViewModel, so the plain import doesn't collide.

The same pattern appears in many ViewModels. EmptyViewModel, LinkedStateHolder, SavedStateViewModel, LogoutViewModel and others all need the identical swap, including KDoc that mentions CloseableViewModel. No new tests are needed. A clean compile and the existing ViewModel tests cover it, and a search for leftover "as CloseableViewModel" should come back empty.